The hex button class used by the trail tutorial board does not build against the libGDX scene2d and Universal Tween Engine APIs. It calls fade and easing helpers that neither library provides, and it is declared as a plain Button even though the game's tile widgets are meant to work as image buttons, like the match-card widget already does. The tutorial board therefore cannot compile or run. The button should build cleanly and keep its current behaviour: pressing, bouncing, pulsing, the first-show shrink-and-restore animation, and locked versus dimmed states.

Right now HexButton extends Button and passes a Button.ButtonStyle to its constructor. pulse(), bounce() and the locked branch of the disable path all call Actions.fade with a duration, and the first-show animation eases its 0.3 s shrink to 0.7 with TweenEquations.EXPAND. The Actions class has no fade method and TweenEquations has no EXPAND constant, so the file fails to compile. The names are unclear, but from how they are used I read them as "bring alpha back to full" and "a decelerating ease". MatchCard already extends ImageButton and uses TweenEquations.easeOutCubic for the shrink to 0.9 in animateMatch, so I am following that pattern.

I will make HexButton extend ImageButton with an ImageButtonStyle. Its siblings LetterTile and SafePathView are moving the same way because they need getImage() and an imageUp drawable, and HexButton probably relies on imageUp too. Every fade(d) call becomes Actions.fadeIn(d), which animates alpha up to 1 over d. The locked branch then ends fully opaque, and the unlocked branch still dims to 0.39 with Actions.alpha. One side effect is that fadeIn does nothing visible when alpha is already 1, so pulse() only shows an effect after something has lowered alpha. The shrink tween gets easeOutCubic. The restore tween and the alpha tween keep their default ease and still run in parallel over 0.1 s. The wasShown guard and setTransform(true) stay as they are. The Button import is probably now unused.

Other call sites that construct HexButton or read its style need a look. A test should check that after the first-show animation scale and alpha are both 1. It should also check that disabling a locked button leaves alpha at 1, that disabling an unlocked one leaves it at 0.39, and that bounce() ends at scale 1 with alpha 1.